The ready screen for speed voice calls no longer builds against the current project. Most of the shared classes it uses, such as the application object, the base activity, the request callback, constants, the user service, the session, the chat screen, the pay web page and the utilities, now live under com.bramemex.ziya rather than com.zallero.findmee. The dialog callback it implements has also changed shape. The screen should compile again and behave as before, including the "真人认证审核中" notice, in step with the other speed screens.

This activity imports MiChatApplication, MiChatActivity, FastPayWebActivity2, MichatBaseActivity, ReqCallback, AppConstants, SResult, UserSession, UserService, DimenUtil, SendGiftUtil, ToastUtil and DialogUtil from com.zallero.findmee. MiChatActivity now declares its package as com.bramemex.ziya.chat.ui.activity, and the sibling speed screens (BoyReadySpeedActivity, SpeedActivity) are moving the same group of classes to com.bramemex.ziya. So I repoint those imports and leave the ones that still belong to findmee alone: R, the speed_call entities (SpeedInfo, SpeedShow, SpringScaleInterpolator) and UmengMobClickAgent.

The match service is the one awkward import. The class this screen should talk to is SeekRobMatchService2, but the body refers to SeekRobMatchService everywhere. I import it with an alias, as BoyReadySpeedActivity does, so the call sites stay untouched and the two screens stay consistent. Renaming every use would give the same behaviour but a larger change, and it would drift from BoyReadySpeedActivity.

The DialogUtil.CallBack in the ziya package appears to declare define and cancels instead of onLeft and onRight. The anonymous object in the real-person-review notice therefore has to override those names or it will not compile. Both bodies are empty today, so which button maps to which method does not change behaviour here. Other callers of this interface elsewhere probably need the same update and still need a look.

The first check is that the module compiles. Beyond that, opening the screen while verification is under review should show the notice with "知道了" and "取消", and both buttons should do nothing beyond closing it. Anything this screen does with the aliased service should still reach the same service BoyReadySpeedActivity uses.